The screen-stack API is named differently at each call site: "go back" appears as dispatchBack, goBack or popScreen, its result as STATE_POPPED or HANDLED, and the screen list, push preparation, running flag, batch counter and redraw appear under several names too. This makes it hard to see that the session-start path, free-nav session and controller all run the same drain-and-push sequence. Callers should use one shared set of names, with behaviour unchanged.

When a guided session starts, this task raises the depth on uiLock and on uiComponent.batcher. It then calls CarUiHelper.dispatchBack on the card stack until the result is not STATE_POPPED, and releases the batcher. It reads the top of uiStack.items and pops it if it is not freeNav. Next it pushes the guided-nav screen: prepareForPush, nav.start(), add to items, and then, only if the stack is resumed, it either sets updatePending when batcher.depth is above 0 or calls updateScreen at once. Other call sites repeat the same steps under other names (prepareChange, screens, started, refreshPending, refresh).

I am moving this file onto the shared vocabulary that FreeNavSession, FreeNavResumeListener and FreeNavController use. That means advance with STATE_DONE, entries, pauseTop, active, dispatcher, pendingRefresh and syncHost. I am keeping the push inline and not pulling it into a helper. The sequence is written out by hand at every site, so a helper is a separate step and this change stays a pure rename. The order stays pause, start, add, and the deferral rule stays as it is. The batcher on uiComponent keeps its name because it is a different object.

The risk is the drain loop. It only ends correctly if STATE_DONE means "a screen was popped, keep going" and nothing else, so I still need to check its value and what advance returns. A test should cover three cases: a guided screen replacing an earlier guided screen above freeNav, a push made while the dispatcher depth is above 0 that only sets pendingRefresh, and a push onto an inactive stack that causes no redraw.